The import handler, along with the export handler, the state pool panel and the image selection dialog, passes bare integers such as 0 and 1 where Swing expects a message type or a grid width. Readers have to lean on comments to learn what the numbers mean. The calls should say what they mean directly, the dialogs should look and behave exactly as they do now, and the explanatory comments should be trimmed.

Right now ImpActionListener passes 0 as the message type when the chosen file is not named "sp.txt". It passes 1 for both the success and the failure messages after impData. A comment explains that 1 is JOptionPane.INFORMATION_MESSAGE, but nothing explains the 0. ExpActionListener and StatePoolUI use the same literals. ImageSelectDialog sets gridwidth to 0 to end a row. Every one of these is a magic number that only a comment or memory can decode.

I'm replacing each literal with the constant it already stands for: JOptionPane.ERROR_MESSAGE for 0, JOptionPane.INFORMATION_MESSAGE for 1, and GridBagConstraints.REMAINDER for the gridwidth. Since the values are identical, behaviour doesn't change. The import failure still shows an information icon, not an error icon. That looks odd, but I'm keeping it so this stays a pure readability change. Once the constants explain themselves, the comments that translated the numbers become redundant, so I'm shortening them to state only the intent. A test could check that the error dialog for a wrongly named file still uses the error type and that both import outcomes still use the information type. Since the constants are compile-time equal to the old literals, though, compiling and looking at the dialogs once is probably enough.